The recording module does not build because its pieces disagree on names. The record manager and the screens around it refer to the report helper's shared instance, the data model's item and its manual-save flag in ways that do not match how those are actually declared. One check even reads the item through two different names. I want every caller to use one consistent set of names, so the module compiles again. Reports should carry the right record item, and the draft-ownership check and the manual-save flag should behave as intended.

Right now `RecordManager` reaches the report helper as `RecordReportHelper.instance()`, a function call. The helper's companion object only exposes a lazily built property, and its name, `g`, is unclear. Other callers are inconsistent too: some go through `RecordReportHelper.g`, others through `RecordReportHelper.currentPageName()`. On the data model side, the manager's click reports pass `dataModel.item` and `saveDraft` writes `dataModel.manualSave`. Yet the draft check in the same class already tests `model.recordItem == null` and then compares `item == model.item`. That one branch uses two names for the same thing, so at least one of them cannot resolve.

The fix I want is a single spelling per concept, not a compatibility layer. In the helper I'll rename the companion property from `g` to `instance` and keep it a property, so callers write `RecordReportHelper.instance.reportAction(...)` with no parentheses. I'll also switch its private `currentItem` to read `dataModel?.recordItem`. I could add an `instance()` function alongside the property, but that leaves two ways in and keeps the confusion going. Everything in the manager will use `recordItem`, matching the null check that already uses it. The manual-save flag becomes `isManualSave`, which is probably how the data model's boolean is exposed to Kotlin. I still need to confirm that against the data model class.

Other callers have to follow. `DubbingStateView` and `AbsRecorderActivity` call `reportAction` on the result of `currentPageName()`, and `AbsEditRecordActivity` uses `.g`. All of those move to `instance`. In `AbsRecorderActivity` the exposure call uses a named argument, `action =`, that needs checking against `reportAction`'s real parameter names; it is probably `subType`. While I'm in those files I'll line up the remaining mismatched calls: `callback =` becomes `setRecordCallback`, and `setSelectBgm(item)` becomes assigning `selectBgm`. The new edit-page code that reads `dataModel.recordItem` and the volume fields depends on these names being settled.

This is mostly a naming change, so the first check is that the module compiles. Beyond that, a test should show that `isDraftOf` is true when the saved model has no item or the same item, and false for a different item. It should also check that `saveDraft(true)` persists `isManualSave` as true and sends no auto-save report, and that `saveDraft(false)` reports `saveType` "auto". The reset and next-make click reports should carry the model's `recordItem`.